The callback test class for the file manager carries its own copy of the storage setup that the main file manager test already has. That covers pointing external storage at the SD card base, wiping it, registering the media store stub, and writing sized, back-dated files. The two copies can drift, and then the two suites would run against differently prepared storage without anyone noticing. I want both suites to prepare the phone's storage the same way from one shared definition. The callback tests should keep their current behaviour and assertions.

Right now FileManagerCallBackTest.setUp points ShadowEnvironment's external storage directory at AppTools.SDCARDBASE. It then empties that folder recursively with a private empty helper and registers MediaStoreProvider under the "media" authority through Robolectric.setupContentProvider. Its private file helper creates the parent folders, sizes the file with RandomAccessFile.setLength, and sets the last-modified time from a "yyyy-MM-dd HH:mm" string. FileManagerTest's setUp already runs those same three storage steps. It also has a file helper with the same signature, which is private and returns the File. So the same fixture is written twice.

The risk is drift. If someone changes how FileManagerTest prepares storage, for example the provider authority, the base path or the cleanup, the callback tests will quietly keep the old setup. Both classes share one external storage for the run, so consistent preparation matters more than usual here.

I'll keep FileManagerTest as the owner of this fixture and not add a third shared helper class. It already has the exact code, and its comment already describes the intent: one external storage for the run, holding only the current test's files. I'll move its setUp body into a public static useMediaStore, which its own setUp then calls. I'll also make its file helper public static. The callback test's setUp then calls FileManagerTest.useMediaStore(), and each fixture file goes through FileManagerTest.file. The file helper returns a File where the local one returned void. That is harmless, because the callback tests ignore the return value. A separate utility class would be cleaner in theory, but it would mean moving code out of a class that other tests probably depend on, for little gain.

Once that's done, the callback test no longer needs its private file and empty helpers or these imports: MediaStoreProvider, AppTools, Robolectric, ShadowEnvironment, File, RandomAccessFile, Paths and SimpleDateFormat. It needs an import of garbage.phones.cleans.FileManagerTest. FileManagerTest's empty helper can stay private, since only useMediaStore calls it. I should check that FileManagerTest's file body still matches the local one: mkdirs on the parent, setLength and setLastModified. From the line I know, it starts the same way. Otherwise the size sums and day grouping assertions could shift.

One edge case is the media store provider. The local version probably seeds or indexes rows from what it finds on disk, so registering it before the files exist has to stay as it is. The call order in setUp is unchanged, so that holds. The date parsing uses SimpleDateFormat with the default zone in both copies, as far as the helper goes. So the day boundaries in groupsByDayNewestFirstWithSizeSums shouldn't move. Running a static method from one test class inside another is a little unusual. But JUnit only runs the @Before of the class being executed, so calling useMediaStore directly doesn't pull in FileManagerTest's other setup.

There's no production behaviour to test. The existing assertions are the check: eachCategorySelectsItsFiles, the day grouping with the size text, and the 30-file paging over the 35 zips named z10 to z44 should all pass unchanged. FileManagerTest should also still pass, which confirms that pulling out useMediaStore didn't change its own setup.